The company mission card (kind 20) never shows its content: the mission statement and origin stored in the root view's tag map are not applied to the card's text views. The card should display both values, and should show empty text when a value is missing.

AppHolder exposes `root` as the `database` field cast to ConstraintLayout, along with `rootView` and `primary` aliases. It also has `kind`, `tertiary` and `insertionAdapter` members, which the new code treats as views. Nothing in this class currently moves the values stored in `root.tag` onto those views, so the mission card renders blank. The names are unclear, but for kind 20, `tertiary` is the first text view and `insertionAdapter` is the second. I'll add a single `bindData` method that reads the tag as a map, falls back to an empty map when the tag is absent or of another type, and switches on `kind`.

Using a `when` on `kind` leaves room for other card kinds later. I'll use a safe `as? CharSequence` cast so that a missing or wrong-typed entry sets null and clears the text instead of throwing. The casts to TextView stay hard casts, because a wrong view type is a real layout bug. I still need to check who calls `bindData` and when the tag is populated. Tests should cover kind 20 with both keys present, with one key missing (that text is cleared), with a non-map tag, and with another kind, which should leave its views untouched.